Several bridge serialization classes, BridgeImportSpec among them, look up their struct element classes by a hard-coded class-name string. They cache the result in an unsynchronized static field, and each class carries its own copy of a small loader helper. This is noisy and fragile: a renamed or moved class is only caught at runtime, not at compile time. Reading should refer to the classes directly, with the same wire behaviour.

Right now BridgeImportSpec.readObject reads itemId by passing readStruct a Class it gets lazily. The first call runs loadClass("com.bo.repo_bridge.serialization.BridgeObjectIdentifier") and stores the result in the static bridgeObjectIdentifierClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with only the message. The writer already casts to BridgeObjectIdentifier directly, so the class is on the compile path anyway. That means the string lookup gains nothing: a class literal does the same resolution, lets the compiler check the name, and needs no cache or try/catch. I'll switch to BridgeObjectIdentifier.class. Then the field and the helper both go, as long as nothing else in the package calls BridgeImportSpec.loadClass; that still needs a check. The read order stays itemId then localPath, so the wire format doesn't change.

The same pattern shows up in BridgeUniverseImportSpec, BridgeFolder, BridgeFCTemplate, BridgeFCTemplateSpec and BridgeCategoryFacade, so I'll clean them up the same way, probably along with other classes as well. A round-trip test should pin this down: write a BridgeImportSpec, read it back, and check that itemId comes back as a BridgeObjectIdentifier with the same value and that localPath matches.